CluePoolFragment still talks to the pull-to-refresh list through the single-letter names `XRefreshView.a`, `a()`, `b(boolean)`, `d()`, `e()` and `f()`. It also imports `StringUtils` and `ActionSheetListener` from packages that no longer hold them, and calls `setParams` on `BusinessDispatcher`. The other clue and contact screens are being moved to the readable refresh listener and view methods, the reorganised utility and popup packages, and the dispatcher's current entry point. This fragment needs the same move so it compiles with them. Its paging, refresh and filter behaviour must stay exactly as it is.

Right now the fragment builds an anonymous `XRefreshView.a` for the clue list. Its `b(boolean)` callback sets `pageOffset` to `clueAdapter.getCount()`. Its `a()` callback sets `pageOffset` to 0 and calls `requestClues()`. `onStop` and the `SaleClueEvent` handler both call `e()` and `f()` on `pcfl_sale_clue_main`. Picking a filter sets `pageOffset` to 0 and calls `d()`. `requestClues` passes `new Object[] { pageOffset, clueStatusMode }` to `setParams` and then calls `execute()`. Nothing in the fragment says what these letters mean. I can only infer it from the comments and from how the calls are used.

The sibling fragments are moving to `SimpleXRefreshListener` with `onRefresh()` and `onLoadMore(boolean)`, and to `stopRefresh()`, `stopLoadMore()` and `startRefresh()`. `StringUtils` now lives under `common.util` and `ActionSheetListener` under `common.ui.views.popup`. AddressBookFragment now calls `dispatch` where it used to call `prepare`, which is probably a sign that the `BusinessDispatcher` API has been unified. This fragment has to follow, or it stops compiling once the old names go away.

I'll do a direct rename that keeps the meaning of each call. `a` maps to `onRefresh`, `b` to `onLoadMore`, `d` to `startRefresh`, `e` to `stopRefresh` and `f` to `stopLoadMore`. The sibling files use this same mapping, for example where `e()`/`f()` become `stopRefresh()`/`stopLoadMore()` in AddressBookFragment. I'll keep the `super` calls in both overrides, as the others do, so any default behaviour in the base listener still runs. The `dispatch` call keeps the offset-then-mode argument order and stays followed by `execute()`. `LayoutUtils` is left on its current `common.utils` import because this fragment doesn't need it moved. I still need to check that it resolves the way it does in AddressBookFragment, which keeps the same import.

The part to watch is paging. Load-more has to keep appending from `clueAdapter.getCount()`, and refresh has to keep resetting to 0, because the event handler clears `clues` only when `pageOffset == 0`. If the two callbacks were swapped, a pull-down would append duplicates and a pull-up would wipe the list. The filter path depends on `startRefresh()` triggering the same refresh callback. I should confirm that it doesn't just animate without calling `onRefresh`. Otherwise a new filter would set the offset to 0 and never issue a request.

A test should do four things. Trigger a refresh and check that the list is replaced. Trigger load-more with 20 items and check the next request goes out with offset 20 and its results are appended. Change the filter and check that exactly one request goes out with offset 0. Check that both refresh indicators stop after a `SaleClueEvent` arrives and again in `onStop`.